The setters in VMClusterDO take parameters named for some other field: setClusterName takes dcId, setClusterRef takes dcRef, and setDataCenterRef takes dataCenterName. The local variable in the TekObject copy path is called vmDC. Readers trip over these names. The parameters and the local should be named for what they actually hold, with no change in behaviour.

Right now each setter stores its argument in the correct field, but the argument is named after something else. setClusterName(dcId) writes clusterName, setClusterRef(dcRef) writes clusterRef, and setDataCenterRef(dataCenterName) writes dataCenterRef. The names look like leftovers from a data-center class. The cast in the TekObject branch is called vmDC even though it is a VMClusterDO. None of this is a bug, but it misleads anyone reading the code and makes a mix-up between a ref and a name look plausible.

I'll rename each parameter to match its field and keep the existing this.field = field form. I'll rename the cast local to vmCluster. Nothing else changes: signatures and types stay the same, and copyProperties(this, …) still gets the same object. The sibling DO classes have the same leftover names, so I'm cleaning them up at the same time. Because the behaviour doesn't change, there's little for a test to pin down beyond a round-trip check. For each of the three setters, the getter should return the value that was set, and the copy path should copy clusterName, clusterRef and dataCenterRef from the source object.